The click handlers in our view binding classes name their View parameter `p0`. That name tells a reader nothing and makes the binding code harder to scan. The parameter should carry a short, meaningful name, and it should be the same across every binding class. The click behaviour itself must not change.

In UserLogin_ViewBinding, the `btnSubmit` listener and the `privacyPolicy` listener each build an anonymous `DebouncingOnClickListener`. Each one overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. The name `p0` is unclear and says nothing about what the argument is. I'll rename it to `v`, the usual short name for a clicked view in Android listeners. I'll update the forwarding call to match, so `onViewClicked` still receives the clicked view and can still switch on its id.

This is a rename of a local parameter only. Overload resolution, the debouncing behaviour and the bound ids stay as they are. For consistency I'm applying the same rename in the other binding classes: Scheme50Activate, FragFollowers, and Ratingapp. In Ratingapp the parameter is unused because `onViewClicked()` takes no argument, but I'll still rename it there. No new test is needed. Compiling, plus checking that both buttons still reach `onViewClicked`, covers it.